Every time the order detail screen shows a product picture, it creates a brand-new Volley request queue, and each queue starts its own network threads. The pay list adapter does the same for every instance. Over time this leaves more and more idle threads running. Pictures should load through the app's single shared request queue, so opening these screens starts no new network threads.

Right now showImageByNetworkImageView in OrderDetailActivity calls Volley.newRequestQueue(this) on every call. A queue started that way has its own dispatcher threads, and nothing here stops them when the screen goes away. PayListAdapter also builds a fresh queue in its constructor. The app already keeps one queue inside RequestManager, but it gives out only the ImageLoader. So I'll add a static getRequestQueue() that returns mRequestQueue and call it in both places instead of creating a queue. That is less work than stopping each private queue at the right lifecycle point. The per-call LruCache of 20 entries and the ImageCache wrapper stay as they are. I'll update the comment above the method so it says the queue is shared. One thing I still need to check is whether RequestManager is initialised before this activity can run, because otherwise getRequestQueue() would return null.

While I'm in PayListAdapter, its "null" checks compare strings with == and !=, which compares references and not content, so I'll switch them to equals. For the test, I'll count the live NetworkDispatcher threads before opening OrderDetailActivity. After the picture loads, the count should be the same.